In a VOD playlist, if the first item plays to its natural end and the second item is still playing, saving and restoring the player (for example on recreate) wrongly finishes the activity. The player should instead stay open and resume the second item at its saved position, because that item has not completed.

When a VOD item ends, the post-roll runs and then startNewVideoOrFinish either finishes the activity on the last item or moves to the next one. When it moves on, it resets mPreRollCompleted so the next item plays its own pre-roll. It leaves mMainVideoPlaybackCompleted untouched, so after a natural ending the flag stays true while the next item plays. On save and stop, some path probably reads that stale flag, decides playback is over, and finishes the activity. The existing test missed this because it advanced with skipNext, which probably never sets the completion flag.

The fix is to reset mMainVideoPlaybackCompleted next to mPreRollCompleted in the non-last branch, and to update the doc comment to match. That keeps all per-item state resets in one place, rather than teaching the save or restore path to second-guess the flag. The last-item branch still finishes as before.

The test has to reach the second item through a real ending. I will use a short HLS playlist with an end marker so the first item completes on its own, then wait for onPlaylistNext. Next I play to 3000, then pause, stop, save and destroy. The test must assert that the activity is not finishing, and that after restoring it plays v2 from 3000 onward.